The public texture-coordinate buffer on MeshBuilder is called `strip`. Its doc comment says it holds texture coordinates, two floats per vertex, but nothing in the name says so. The class also has `positions` and `colors` buffers of the same type, so `strip` reads like one more generic buffer. I want the field renamed to say what it holds, keeping mesh building and drawing exactly as they are, so callers setting UVs aren't misled.

MeshBuilder keeps three TriangleStrip buffers. `positions` and `colors` are named for their contents. The UV buffer is the public field `strip`, named after its type, and only the doc comment tells you it holds two floats per vertex of texture coordinates. The builder refills it from `uvData` (count * 2 floats), and `draw()` rewinds it and hands its buffer to glTexCoordPointer. ShadowRenderer's setQuad reaches in through `mesh.strip` to write quad UVs, so a local variable there called `strip` hides that these are texture coordinates. I'm renaming the field to `texCoords` to match its siblings. I'm not adding an accessor or moving UV writes into MeshBuilder, because that would change the surface callers use. A plain rename keeps behaviour identical.

Inside MeshBuilder, the declaration, the reallocation in the build path, the rewind, and the glTexCoordPointer call all switch over. The field is public, so every external reference has to move with it. ShadowRenderer's `mesh.strip` becomes `mesh.texCoords`; I'll keep its local named `strip` since the code still reads fine. Other users of the field probably exist and need a search. The compiler catches misses here, and there's no reflection or serialization by name that I know of, but I'll check. A test should build a small mesh and confirm the texCoords buffer holds exactly count * 2 floats matching the input UVs, then confirm that setQuad's six UV pairs land in it.